The all-apps list fragment is missing things that other parts of the launcher need to reach. The rows and ad row need the grid's column count. The ad row needs its view model. The code also needs a way to ask for the section picker to open once the next list of apps is shown. Without these, the ad row and section-picker flow cannot be wired up.

Today LauncherAppsListFragment holds the binding, the entries list and the EntryAdapter, but it exposes nothing about the grid layout or the ad row. AppListCallbacks is becoming a ChipBinding and is aliased as AppActionCallbacks for AppsAdapter. That means the row bindings reach the fragment directly, so the fragment has to offer what those bindings ask for. I'll read the span count from the all_apps_navigation_span_count integer resource on each access rather than caching it. That way configuration changes pick up the right value. It does require the fragment to be attached when the getter is called.

The ad row's AllAppsAdsViewModel2 comes from Koin's viewModel() delegate, so its lifetime follows the fragment's. For the "open picker after next list" request, I'll use a public AtomicBoolean, marked @JvmField for Java callers, and consume it with getAndSet(false). This makes the picker open exactly once even if several list updates arrive together. A test should check that setting the flag opens the picker on the next list submission only, and that gridSpanCount matches the resource.